Every test sismo inserted by the fixture helper sits at the same latitude, 19.4. A detail screen or distance check therefore cannot tell which record it is showing. The fixture's coordinates should differ per sismo in a predictable way, so that new tests can assert a sismo's latitude and its distance from a given location.

Right now the fixture builds each Sismo with a fixed latitude of 19.4 and longitude of -99.1, whatever the event or magnitude. That is fine for list-ordering and filter tests. A detail test, though, wants to check that the Latitude field belongs to the row that was clicked, and a distance test wants a known point to measure against. With every record at the same spot, a wrong row would still pass. I'll make the latitude 10 + magnitud. The magnitude is already unique per event in the existing setups, and the tests can work out the latitude without a lookup table. So "Newest" at 4.5 lands at 14.5, which the detail test can assert as "Latitude:  14.5". I'm keeping the longitude fixed so distance comes from a single axis.

The Javadoc has to say that latitude follows from magnitude, or readers will be surprised. One edge case: two fixtures with the same magnitude share a latitude. That's fine as long as tests don't rely on telling them apart by position. Existing list and filter tests probably don't read latitude, but that still needs a quick check.